The DataModule companion factories, CatalogCategoryRestApi among them, import Retrofit, Factory, Preconditions and Provider from the packages bs, lm and rn, and they call Preconditions.e. Those names are unclear and do not match the real libraries. They should point at the real Retrofit, Dagger and javax.inject types so the factories read clearly and build against them.

Right now this factory gets Retrofit from bs, Factory and Preconditions from lm, and Provider from rn. The static catalogCategoryRestApiProvider$data_release method wraps the DataModule.Companion result in Preconditions.e, which is probably a null check on the provided value, though the name does not say so. These package names are unclear and do not match the libraries the project depends on. I will use retrofit2.Retrofit, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will also call checkNotNullFromProvides, which is Dagger's standard guard for values returned by a provides method.

The cleanest fix is to point at the real types instead of keeping aliases. Every sibling Companion factory (BalanceRestApi, EditorialRestApi, UserRestApi, PostRestApi and others) carries the same imports and the same e call, so they all need the same edit. The remaining bs, lm and rn references elsewhere still need a look. A test should check that the factory returns the API built from the given Retrofit and throws when the module returns null.